In the score-setting dialog, the seek bar is an IndicatorSeekBar, but its step listener is still wired through the platform SeekBar change-listener interface. Moving the bar therefore may not reliably send the chosen value to the dialog's step-change callback. Callers need every position the bar moves to reported as a text value, for example "60" when the progress becomes 60.

The dialog builds an IndicatorSeekBar, adds it as the first child of the layout with id ll, and then calls setOnSeekBarChangeListener with an android.widget.SeekBar.OnSeekBarChangeListener. In that callback, onProgressChanged forwards the progress as a string to onStepChangeListener. The indicator widget has its own listener contract, so this platform-style hookup probably does not fire the way the widget reports changes. The fix is to register with the library's own setOnSeekChangeListener and an OnSeekChangeListener. Its onSeeking receives a SeekParams, and I read seekParams.progress and pass it through String.valueOf exactly as before. The start-tracking and stop-tracking callbacks now take IndicatorSeekBar and stay empty. The null check on onStepChangeListener stays. Once nothing uses android.widget.SeekBar, that import goes, and the OnSeekChangeListener and SeekParams imports come in.

Other places that treat this child view as a platform SeekBar need updating too. The MarkViewsTest case casts child 0 of ll to SeekBar, and it has to cast to IndicatorSeekBar instead. That test should pin down that calling setProgress(60) in code, not by touch, still reaches the callback as "60". Whether onSeeking fires for a programmatic setProgress depends on the library's behaviour, so it is worth checking.